The tests cannot check how quote cards behave when a list reuses a card for another quote. A recycled card may keep hidden details, another quote's offer or old price, or a disabled basket button. We need a way to reproduce that rebinding in tests and cover the saved-quotes and catalogue lists.

The test driver can find cards, read their visible texts and pick drop-down entries. It has nothing that makes a RecyclerView bind an existing card to a different position. Recycling is where stale state tends to survive: a card that hid its details for a changing subscription, an offer price, a promo block with its click target, or a basket button left disabled. Scrolling in Robolectric to force real recycling would be fragile and depend on layout. So I'm adding a small helper. It takes a card and another card in the same list, gets the adapter, and calls bindViewHolder with the first card's view holder at the second card's adapter position. The adapter's generic type is not known, so the cast needs an unchecked suppression.

Tests can then bind one card as another and compare visible texts with the genuine card for that quote. In the saved-quotes list they can use a quote with evolutionParcours and a card whose add button was just clicked, then check the add button is enabled again. In the catalogue, a promo with no details must open nothing, and a card rebound to a promo quote must show its promo icon. The adapters themselves probably need fixes so those assertions hold. That still needs a look.